The extract-order screen wraps the order's freight, processing cost and total in an extra Double conversion before formatting them as ¥ amounts. These values should be formatted directly as numbers, consistent with the mall order, payment and rent-confirm screens.

In ExtractOrderFragment, the freight, process cost and total are each passed through Double.valueOf before StringUtil.getDecimalFormatAmt formats them with a "¥" prefix. The same wrapping appears around unit prices, selected prices, mCount and mUnitGoodsPrice in the other mall screens. Those values are probably numeric now, either already or as part of this work. If so, the call only boxes or parses a value that is already a number. It adds noise, and it hides the real type from anyone reading the code. I'm going to drop the wrapper and hand getFreight(), getProcessCost() and getAmount() straight to the formatter. I'm not adding a second parsing path or a helper. Keeping the calls identical everywhere makes later type changes easier to follow.

The displayed text should not change. It should still be "¥" followed by the same formatted amount, and tvNumber still shows "x" plus the count. One thing I still need to check is whether the getters return a boxed Double that could be null. In that case unboxing would throw, just as parsing a null string did before. A simple test should pin down the rendered text for a known freight, process cost and total.